The dispatch test in DispatchTaskTest still exercises the Vungle thread pool executor through DispatchTask case 16. That case and its executor dependency are going away, so the test should stop relying on them and keep covering the remaining dispatch cases without breaking the build.

Right now the test builds a VungleThreadPoolExecutor, queues a task that sets n to -2, passes the executor to DispatchTask with code 16, runs it, and asserts that n is -2. That is the only use of the VungleThreadPoolExecutor import in this file. The other changes going in alongside this one drop that dispatch path, so this part of the test would either fail to compile or check behaviour that no longer exists.

The simplest fix is to delete those three statements and the import, and leave the earlier assertions as they are: code 13 with the RuntimeException still gets checked against t7_2.reported. I will not point case 16 at some other executor, because the path itself is gone and there is nothing left to pin down. I still need to check whether n is set or read anywhere else in the class, and whether other test methods depend on case 16.